Tests in the rental home test class can leave state behind after their last click, so a later test's taps are sometimes silently ignored and it fails for no reason of its own. Each test should leave the app ready for normal clicks.

ButterKnife's debouncing click listener probably turns clicks off after a tap and turns them back on with a runnable posted to the main looper. That on/off state applies to every screen, so it outlives a single activity. Under Robolectric the main looper is only drained when a test asks for it. A test that ends right after a click therefore leaves clicks turned off, and the next test's first performClick is dropped. The app's own ClickGuard.clicked is reset in @Before in the other test classes, but this ButterKnife state is not.

I'll add an @After method, settle, that idles shadowOf(Looper.getMainLooper()), plus the After import and Looper if it is not already imported. The same method goes into SelfDriveTest and the new BookingTest. I prefer this to resetting ButterKnife's flag through reflection, since it relies on no private field and runs whatever else the last click queued. The catch is that such leftover work now runs in teardown, so a failure there shows up against the test that queued it. A good check is two clicking tests in a row where the second one's first tap still works.